When a user taps a mini app on the service detail screen, the app adds the user's access token and language to the URL of every mini app, third-party ones included. Only internal mini apps should get the token. Other mini apps should open at their plain URL.

Right now `onItemClick` in the `DiscoveryDetailAdapter` listener takes `miniApp?.url` and always appends `tokenLaoID` from `PrefManager.getAccessToken()` plus `lang=en`. It uses `&` if the URL already contains `?`, and `?` otherwise. Nothing checks who owns the mini app, so the token goes to any URL listed in the catalogue. I'll gate on `miniApp?.isInternal`. Non-internal apps get `openWebView(url)` with the URL untouched. The existing two separator branches stay for internal ones.

I compare with `!= true`, so a null mini app or a missing flag counts as external and gets no token. External apps also lose `lang=en`, which should be fine. The flag still needs a look to confirm it is filled in wherever `MiniApp` is built. App tiles now forward taps to the same listener, so they go through this path too. Tests should check three things: an internal URL with and without a query gets the token with the right separator, an external URL opens unchanged, and a null flag gets no token.